The competition list screen's code is hard to read because several names are misleading or left over from other screens. The RecyclerView adapter field has a generic numbered name. The parsed theme response is held in a variable named after districts. The district code sent with the competition request is called an "mmc" code. Both fetch methods compute the user's role and never use it, and the age-group blocks carry comments that only repeat the condition below them. Please clean this up so the names say what they hold and the dead values are gone. Request contents and screen behaviour must not change.

The activity loads a date dropdown through getDateDropdown and then loads competitions for the chosen date through getYogaCompetitions. The results are split into age groups, and one list is shown in the RecyclerView through a DCHListAdapter built in setUpRv. Reading it now, several names get in the way. The adapter field is called adapter2, but there is no other adapter field beside it, so the numeral carries no meaning. In getDateDropdown the parsed ThemeResponse sits in a variable called districtResponse, although it holds themes for the date dropdown. In getYogaCompetitions the value from getUserDistrictCode is formatted into a local called mmcCode and then passed to setParam3. A reader would reasonably think it is some other code.

Both fetch methods also read getUserRole into a local named role that nothing uses. The Javadoc on getDateDropdown even says "role and code are computed but not sent". The role half of that comment describes dead code rather than anything the method needs. The age-group blocks carry "Handle Age 10" style comments that restate the condition on the next line.

My plan is renames and deletions only. adapter2 becomes competitionAdapter. districtResponse becomes themeResponse. mmcCode becomes districtCode, both where it is built and at the setParam3 call. Both role locals go. Removing them has one side effect worth naming: the getUserRole call no longer runs. I should check that it is a plain getter with no side effects, which it probably is. The .get(0) access on getDetails still happens on the following lines in both methods, so any failure on an empty list would still surface at the same point in the method. I'll edit the Javadoc so it only mentions the VSWS code being computed but not sent. I'll delete the three restating comments above the age 10, 20 and 30 blocks. The explanation of the isSet behaviour just above them stays.

I considered going further in the same pass. The dead code local in getDateDropdown uses the default-locale "%.1f" format, and its comment warns about comma decimals. getYogaCompetitions uses Locale.US. I could delete code as well, or align the two formats. Either step moves beyond naming: deleting code drops the note that documents it, and I would want to confirm it is really meant to stay unsent. So I leave code and its comment as they are. I also keep the four list fields and their declaration untouched. I keep the request types, param1 values and the sanitized sign value exactly as they are, because the point is that requests stay byte-for-byte the same.

The wider risk is the field rename. adapter2 is private, so I only need to check within this class that nothing else refers to it. A compile will catch any reference I miss. The local renames are confined to their methods.

For testing, the behaviour to pin down is the request content. getYogaCompetitions should still send type "3002", param1 "DMHO", the selected date in param2, and the district code formatted with Locale.US and one decimal in param3. A value of 12 should still come out as "12.0". The date dropdown request should still carry type 3001 and the same param1. The screen should still bind the theme details to etDate. setUpRv should still attach its adapter to rvCom, so tapping an item behaves as before.